The hidden-image screen's code is noisy and hard to read. Every view lookup carries a redundant cast even though findViewById already returns the right type on our current SDK. Overridden callbacks use meaningless parameter names like arg0, arg1, i, v, i2 and b. The move-to-folder dialog is named infoDialog, the same name the image-info dialog uses. I'd like this class tidied to match the cleanup going on in the other activities, with clear names and no needless casts, and with no change in behaviour, so that later fixes here are easier to review.

This activity looks up its views in several places: bindViews, setupToolbar, the info dialog inside the listeners, the image fragment's onCreateView, the grid adapter's getView and the move-to-folder dialog. Each lookup casts the result explicitly, for example (LinearLayout) findViewById(R.id.llOperation). findViewById on activities, views and dialogs is generic, so the assignment target supplies the type. The casts are redundant and only add clutter. The other activities being cleaned up alongside this one, such as the image picker and pin lock screen, are dropping the same casts, so this class should follow suit for consistency.

The second problem is naming. The MultiChoiceModeListener callbacks take arg0 and arg1. The OnPageChangeListener takes i, v and i2. setItemSelected takes a boolean called b. None of these names say what the value is. I'll use the names the framework documents: mode, item and menu for the action-mode callbacks, and position, positionOffset and positionOffsetPixels for the pager callbacks. For setItemSelected I'll use selected. Renaming a parameter never changes an override's signature, and each body only reads its own parameter, so renaming uses inside the body is enough. For example, onPageSelected and onPageScrolled assign the parameter to currentPosition and then update currentPageText.

The most misleading name is in the move-to-folder flow. That code creates an AlertDialog titled "Move to" but stores it in a local called infoDialog. The same name is used in the listener code for the "Image Info" dialog. Anyone reading the move code could easily think it belongs to the info feature. I'll rename it to moveDialog. Its ArrayAdapter is called folderList, which sounds like the data rather than the adapter, so I'll call it folderListAdapter. The dialog is captured by the anonymous OnItemClickListener and dismissed in both branches: the pager branch, which moves the current image, and the grid branch, which moves every checked photo. Both dismiss calls have to follow the rename. The local is final, so the capture keeps working unchanged.

I considered going further and converting to view binding or lambdas. That would touch layouts and other files and increase the risk in a change meant to be pure cleanup. Stripping casts and renaming locals and parameters keeps every statement's meaning the same. Casts that actually narrow a type stay as they are, such as (ViewHolder) convertView.getTag(), because getTag returns Object.

Edge cases are few. Removing a cast only compiles if the declared field type matches what the inferred generic gives back. So I need to check that each field (addImageFab, gridView, viewPager, playPauseButton and the rest) is declared with the concrete type the old cast named. Likewise the holder fields and the fragment's imageView need the right declared types. The info dialog's TextView locals are already typed. The appcompat AlertDialog.findViewById is also generic, but I should confirm the AlertDialog import before relying on that. The bounds check on currentPosition against fragments.size() is untouched.

No automated test can tell this apart from the current code, because nothing observable changes. The meaningful checks are that the project compiles and that the screens still work by hand. In the grid, a long press should start the action mode, and destroying it should clear the checked states. In the pager, swiping should update the current page text, and the info dialog should still fill in its fields. In the move dialog, choosing a folder should move the image or images and then close the dialog, in both pager and grid mode.